Cropping a picture through SDKUtils only behaves properly the first time. Every later crop reports back using the first request's parameters and activity, so the engine gets results meant for a different call. Each crop request should report its result with its own parameters.

Today corpImage guards its setup with the static corpIsInit flag. On the first call it gets the SavePictures instance and calls initData with the current activity and an anonymous SavePicListener, which captures that call's final params. It then sets the flag. Later calls skip all of that and only start another crop on the UI thread. So the listener keeps the first params, probably including whatever tells the engine where to send the result, and the first activity, which may no longer be current. I could keep the flag and copy the params into a mutable static field for the listener to read. But registering again on every call is simpler and also picks up the current activity.

So I drop corpIsInit entirely, its field and its assignment, and run the setup on every call. I keep the block braces so the change stays small. I still need to check that initData replaces the previous listener rather than adding to it, so an old callback doesn't fire too. A test should call corpImage twice with different params and check that the second crop reports with the second call's values.